The ice watermelon pitcher's lobbed melon hurts zombies, but it does not freeze them the way ice peas do. Its beam already applies freeze, so the thrown shot is out of line with the rest of the ice plants. It should freeze whatever it hits.

IceWatermelonPitcherBulletEntity extends PvzBullet and uses IceWatermelonPitcherBulletHitProcedure for its hit handling. Nothing in the class applies the FREEZE effect to the entity that gets struck, so a zombie hit by the melon only takes damage. The ice peas already freeze their targets through IcePeaBulletHitProcedure, which takes the hit entity. The simplest consistent fix is to override onHitEntity, call super first so the normal damage and removal still happen, and then pass result.getEntity() to that same procedure. I reuse it rather than writing a second freeze routine, so the length and strength of the freeze stay identical across the ice plants. I still need to check whether the existing melon hit procedure splashes onto nearby mobs, since only the directly hit entity will be frozen. A test should summon the ice watermelon pitcher with a zombie eight blocks away. It should check that the fired bullet is ice_watermelon_pitcher_bullet and that the zombie ends up both hurt and carrying FREEZE.